DealDetailsFragment and several sibling fragments still obtain their view models through the deprecated ViewModelProviders.of API. That produces deprecation warnings and will break when the lifecycle library drops it. Move them to the supported API, and keep each view model's current scope unchanged.

DealDetailsFragment obtains its HomePageViewModel by calling ViewModelProviders.of(this).get(...). The comment above that call says the view model is scoped to the fragment, so its LiveData is not shared with the activity. ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is the ViewModelProvider constructor with the same owner. It keeps the scope and the default factory, so the fragment-scoped behaviour described in the comment stays the same. I swap the import and construct ViewModelProvider(this) before calling get. I could have used the ktx viewModels() delegate instead, but that would turn the lateinit-style assignment into a property delegate and probably need a dependency check, so the constructor is the smaller and safer step.

The same replacement applies to the other fragments that use the old call, such as LocalDealsFragment, RefinementsFragment, BrandOfferListFragment, GlobalSearchFragment, NoFilterListFragment and ListPageFragment. The owner must match in each case. SavedItemsFragment and MenuFragment pass requireActivity(), and that has to stay, otherwise the view model shared with HomeActivity would split into separate instances. In ListPageFragment I also change the getCachedDataMap() call to use the cachedDataMap property. A test should confirm that the activity-scoped fragments still get the same instance as the activity, and that fragment-scoped ones do not.